The mobile app's navigation bar offers only Info, Notation and Animation, so there is no way to reach the pattern library. The "FileChooser" and "PatternList" routes exist in name only. Users should be able to open the library from the navigation bar. It should show the file chooser until a list is loaded, and then that list. The library's state, meaning the loaded list, its file, whether it is editable and the scroll position, should survive switching to other screens and back. Edits should be saved to the list's file, and save failures should be reported like any other error.

Right now the App composable sends "Info", "Notation" and "Animation" to their screens. The doc comment says "FileChooser" and "PatternList" arrive with their screens. NAV_ITEMS holds three triples, one each for Info, Notation and Animation, so the bar has no way into the library. The library screen, PatternListScreen, is now written, and AppViewModel now holds the library's state. This is the patternList instance, patternListEditable, patternListPath, hasLoadedPatternList, patternListScrollState, filesDir and jmlStorageRepository. It also has savePatternList. What is missing is the connection between those pieces.

I will map both route names to one PatternListScreen call. The screen already picks between chooser and list itself, based on hasLoadedPatternList, so two separate destinations would only duplicate that choice. Every piece of library state comes from the view model, each value that gets replaced paired with a setter lambda, instead of being remembered inside App. This follows the view model's own design, which keeps the state there so that leaving the screen and coming back does not reset the loaded list, its path or its scroll. It is also what allows loadStaticPatternList to fill the library from outside the screen. onNavigateTo gets ::navigateTo, so after loading a list the screen can switch to "PatternList", or go to "Animation" when a pattern is picked. onBusyChange and onError are the same handlers the other screens receive.

savePatternList can throw when the storage write fails, so I wrap it in runCatching and pass the failure to onError. That way a failed save appears in the error dialog instead of crashing the app. When the list has no path, savePatternList does nothing, which fits built-in lists that are loaded editable with a null path. Favorites are not ready yet. I pass an empty favoritesHashCodes set and no-op add and remove callbacks, and the export and share helpers are still empty. Those entries should stay inert and cause no errors until that work lands.

The bar gets a fourth entry, "FileChooser", with the auto-mirrored List icon so it flips correctly in right-to-left layouts. I put it after Info. That requires the gui_mobile_nav_filechooser string resource, which the screen file already imports, so it probably exists. I also need to confirm how the bar marks its selected item. When the current route is "PatternList", the "FileChooser" tab may not highlight if the bar compares route names exactly, so that check needs a look. I will update the doc comment to say both routes show the library.

For tests, I want to pin down these behaviours. Tapping the new bar item opens the file chooser when no list is loaded. Once hasLoadedPatternList is true, both routes show the list. After calling loadStaticPatternList and navigating away and back, the same list and path are still shown. A save that throws sends its error to onError instead of propagating out. Finally, the bar should show four items in the expected order.